On a need's detail screen, choosing to comment on a finished order currently does not let the user write anything. It should first open a comment page where the user rates the other party. The order moves to its commented state only once that comment is sent successfully.

Right now, in NeedDetailActivity's handler for the status buttons, every target orderStatus goes down the same path. That path runs the skill-category check, where "bc_catch" with noCategory shows only an explanation dialog, and then presumably sends the status change directly. A status ending in "_commented" therefore never asks for any rating or text. I want that case caught early, before the bc_catch check. It should open CommentActivity with startActivityForResult under a COMMENT request code and return, so nothing is sent yet. onActivityResult can then do the status change after the comment succeeds. Reusing the existing result flow is better than posting the comment inline, because the comment page already owns the form.

CommentActivity needs needId, categoryId, the other party as toUserId, and commentType. That party is ndata.toUser when userIsConsumer is true, otherwise ndata.who. The type is "CTS" when userIsConsumer is true, otherwise "STC". COMMENT and the onActivityResult branch still need to be added or checked. A test should drive both roles and pin down three things: the started intent's extras, that no status change happens if the comment page is cancelled, and that the status changes after a successful comment.